Failure's constructor and equals method use vague parameter names, str and obj, which tell a reader nothing about their role. The request is to give them meaningful names so the class reads clearly. The change should be a readability cleanup that leaves behavior untouched.

Failure extends io.sentry.config.a_2 and holds a single public message field. Its constructor takes a parameter called str. Its equals takes one called obj and casts it to Failure after an identity check and an instanceof check. It then compares messages with Intrinsics.areEqual. The generic names make the code harder to follow, and the same kind of cleanup is under way in related classes such as WriteLambda, CounterWatcher and the action lambdas.

I'll rename the constructor parameter to message, matching the field it assigns. Because of that match, the assignment has to stay qualified as this.message. I'll rename equals' parameter to other, the usual name for the compared object. The local variable failure is already descriptive, so it stays. I won't touch the superclass reference, the field name or the areEqual comparison, so equality semantics don't change. Existing equality tests should still pass: same instance, a non-Failure argument, and two Failures with equal or different messages.